The events route list adapter reaches RecyclerView members through unclear short names: the row view through holder.a and the row's position through holder.e(). These should use the standard RecyclerView names, itemView and getAdapterPosition(). Readers can then see what the click handlers do, and the adapter matches the others in the app.

In bindHolder, the adapter sets two click listeners on every bind. One is on the row, holder.a. The other is on the event_item_buy_ticket view found inside it. Both handlers look up the Route at click time through holder.e(), not the bind-time position. They then call the listener only if one is set. The behaviour is fine, but a and e() are unclear names. They do not match the RecyclerView.ViewHolder API that the rest of the class implies. The comment above the method repeats the e() name too. I'm switching to itemView and getAdapterPosition(), and I'm updating the comment to match. The click-time lookup stays, so recycled holders still resolve the row's current route.

The same renaming runs through the other adapters, such as UserOrdersAdapter, NRouteSearchAdapter and AddressListAdapter. Other files that still use the short names need a look. The click handlers index routes straight from the returned position. Whether that can be NO_POSITION during a data change needs a separate look. A test should tap a row and its buy button after items shift. It should check that onBuyClick and the row callback receive the route at the current position.